Bluetooth receipts from the TSPL printer module can come out with garbled Arabic text. The code page is picked before the printer is initialized, and initializing probably resets it. Receipts should print Arabic correctly, which means the Arabic code page must still be in effect once printing starts.

Right now printReceiptWithBluetooth calls printer.selectCodePage(22) and then printer.initializePrinter(). The existing comment even warns that the order should be checked against the printer library. In the test, the job starts with ESC t 22 and then ESC @. ESC @ is the ESC/POS reset, and it very likely clears the code page selection, so the header and item text go out under the default table. The fix I want is to initialize first and then select code page 22. I'm not going to add a second selectCodePage call after initializing: the first one does nothing useful once the reset runs, and leaving it in would only hide what the order is supposed to do. I'll also rewrite the comment so it gives the reason for the new order.

The test in TsplPrinterTest has to change with it. The first 14 bytes should now read ESC @, then ESC t 22, followed by the same centre, bold and double-size commands as before. The rest of the job should stay as it is, including the item row text and the feed-and-cut bytes at the end. The test should pin down exactly that ESC @ comes before ESC t 22, so the order can't quietly flip back.